Every screen in the app still wraps its view lookups in explicit casts, such as casting the result of findViewById to MyTextViewSR, NavigationView, DrawerLayout or SwipeRefreshLayout. The casts are redundant and the IDE flags each one as a warning. This buries real warnings and makes the setup code harder to read. The wanted outcome is that view lookups across the activities, and in the dashboard details dialog, read cleanly with no redundant casts. The app must behave exactly as it does now: same views, same listeners, same text shown.

Right now the dashboard activity looks up each view with an explicit cast. It does this when filling in the orders, deals, redeemed, available, customers and business counters inside the dashboard load callback. It also does it for the six MyTextViewSL amount fields in the details dialog, for the NavigationView in setup, for the SwipeRefreshLayout in setupSwipeRefresh, and for the DrawerLayout in onBackPressed. Other activities do the same thing: AboutUsActivity, NotificationsActivity, DealsActivity, QrCodeScanner, VendorRegisteSuccessActivity, the location activities and EditVendorActivity. They all repeat the NavigationView cast, and some also repeat the DrawerLayout cast plus their own TextView, EditText and ImageView casts.

These casts have become noise because findViewById is now declared generically on both Activity and Dialog. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. Lint reports every explicit cast as redundant. This is purely a readability and warning-count problem, not a runtime bug. The change depends on the project compiling against an SDK where the generic signature exists. The build probably already does, given that the warnings appear, but I still need to check the compile SDK setting before relying on it. I also need to check that the support-library Dialog used for dashBoardDetailsDialog exposes the generic form.

The fix is to drop the casts and let inference do the work. I considered keeping the casts and suppressing the lint check instead. That hides the symptom while leaving the clutter in place, and it would also hide the warning in places where a cast really matters. Another option is to introduce view binding or a helper that wraps the lookups. That is a much larger restructuring of every screen, and it is not needed to clear these warnings. The mechanical removal keeps each line's meaning identical.

Runtime behaviour stays the same in one important respect. The compiler still inserts a checked cast when the result is assigned to a MyTextViewSR or DrawerLayout variable. If a layout id ever pointed at a view of the wrong type, the app would still fail with a ClassCastException at that same assignment. Nothing becomes more lenient. Inference also covers field assignments such as swipeRefresh, because the field's declared type drives it. I must leave alone any call whose result is used directly in a chain that needs a subtype, because there the inferred type would only be View. The close_tv lookup in the dialog calls setOnClickListener directly on the result without any cast, and that already works on a plain View. It stays as it is. Null handling is unchanged as well: a missing id still yields null and fails at the next call, just as before.

All the comments around these lookups stay untouched, as do the listener wiring, the "0" fallback for availableCount and the currency-prefix formatting. Beyond this file, I apply the same edit to every activity that repeats the NavigationView/DrawerLayout pattern and to the DealsActivity and QrCodeScanner field lookups. I also need to search the rest of the project for remaining casted findViewById calls, so that the warning category ends up fully cleared rather than half done.

There is no new logic to test, so verification means the project still compiling and the redundant-cast lint warnings disappearing. A quick smoke run through each touched screen should confirm the same behaviour. On the dashboard, the counters should populate and the details dialog should open with its amounts. Opening and closing the navigation drawer with back should work, pull-to-refresh should work, and the deals search and QR code screens should still find their views.